In the organization member list, rows sometimes show stale data while scrolling. A member with no online time or join date can display another member's time. An ordinary member can also show the goddess level icon and level left over from a goddess member. Each row should show only its own member's information, so the list is accurate.

The adapter reuses row views through a viewHolder. In getView, the sorttype branches set onlineTime or addTime only when a timestamp string is present, and leave the TextView untouched otherwise. A recycled row keeps the previous member's formatted date. The same happens in the goddess branch. When the member is a goddess, sex is hidden and DataUtils.setShenLevelorBG fills goddessLevelIcon and goddessLevel. For other members only DataUtils.setSex runs, so any goddess badge the row showed before stays visible.

The fix is to give each timestamp conditional its missing else. I clear the text with setText("") when the time is missing. In the non-goddess path I set goddessLevelIcon and goddessLevel to GONE. I'm not hiding the time views themselves, because that would force the other branch to turn them visible again. I should check whether setShenLevelorBG makes those views VISIBLE itself; if it doesn't, the goddess path needs that too. A test should scroll a list that mixes goddess and normal members, some without timestamps, and check that no row keeps another member's values.